The test server's field catalogue has been reshaped, and other screens' tests already expect the new set of names and ids. The ask-question test still picks a field from the second wheel and expects "劳动纠纷" with field id 12, which no longer holds. It needs to pick from the new catalogue and still check that the label shown on the ask screen matches the field id stored with the question.

Right now the ask flow test opens FieldChooseDialog, waits for ECApplication's field list, and moves the wheel dialog_filed_1 to item 1. It then confirms with dialog_sure, feeds result 393218 back to the ask screen, and expects ask_choose_region to read "劳动纠纷". Later it expects the stored question's fieldId to be 12. The apply-expert test now expects the field rows to read "法律", "劳动纠纷", "健康", "心理", "职场", and the applied fields to be 1 and 22. So the seeded fields and their ids have changed, and the old pick is probably no longer valid.

I want the test to keep covering the real path: choose a field in the dialog, see its name on the ask screen, and find the same id on the server. So I will drive the first wheel, dialog_filed_0, to item 1 and expect "心理" with fieldId 22. That matches the id the apply test uses for a field now. I do not hard-code a position in the second wheel, because that depends on how the new catalogue nests, and I still need to check that nesting. The key point is that the label and the id stay consistent with each other. The submit-enabled check and the image assertions do not depend on the field, so they stay as they are.